When a CoordinatorLayout receives window insets, the loop over its children never hands them to the behaviours of children that fit system windows. The insets are only checked, never delivered, so those children cannot adjust. Each such behaviour should receive the insets in turn until one consumes them.

Right now the inset-dispatch code sets willNotDraw on the layout and then, if the insets are not already consumed, loops over the children. The loop only breaks when a child fits system windows, has a behaviour, and `p` is already consumed. But nothing inside the loop ever changes `p`. Since the loop only runs when `p` is unconsumed, that break can never fire. The loop walks every child and does nothing, and behaviours never see the insets.

The fix is to make `p` mutable. For each child that fits system windows and has a non-null behaviour, I pass the insets to its `onApplyWindowInsets` with the layout, the child and the current insets. I keep the result as the new `p` and stop once it is consumed. That keeps the existing consumption semantics instead of broadcasting the insets to every child regardless of consumption. I cast the behaviour to `Behavior<View>` so the call type-checks. Children without a behaviour, or ones that do not fit system windows, are skipped.

A test should check three things. The first fitting behaviour gets the original insets. A later one gets whatever the earlier one returned. Dispatch stops after a behaviour consumes the insets. Other code that reads `p` after this point may also need a look, since it now holds the possibly-consumed value.